The FilterActivity screen keeps its item-indicator FrameLayout in a field whose name has a typo, `conainerItemIndicator`. The misspelling makes the field harder to search for and read, and it stands out among other cleanups of unclear names in this part of the app. The name should be spelled correctly, and nothing the screen does should change.

In FilterActivity the FrameLayout found by `R.id.container_item_indicator` sits in a private field spelled `conainerItemIndicator`. It is used in `initViews()`, where it is looked up, and once more to set its background from `getColorByCategory()`. I want it to match the layout id, so the right name is `containerItemIndicator`. The field is private, so the rename should stay inside this class. I still need to search the whole class for every use of the old name, in case it shows up outside `initViews()`, so the class keeps compiling. The view id in the layout stays as it is, because that id was already spelled correctly.

This is a naming fix only. I am not changing how the view is found, cast or coloured, and I am not pulling in other changes. The same cleanup also makes names clearer in HomeFragment2 and removes redundant casts in ContentFragment2, but those need no change here. No new test is needed. A successful build, plus a quick check that the indicator still takes the category colour, is enough to confirm the rename changed no behaviour.